The make-money fragment calls helpers through unclear one-letter names: SizeUtils.a for dp-to-pixel conversion and g() on the history progress view to start its animation. These should use the libraries' real, readable method names, so the code reads clearly and keeps working against the published library APIs.

In the fragment, the daily-reward grid spacing works out each gap as screen width minus the 58dp term and seven 40dp columns, divided by 6. It gets those pixel values from SizeUtils.a. The video-task section sets the end progress and duration on hpvHistory, then calls g(). The names alone don't say what these calls do. From the context, a must be dp-to-px conversion and g must start the progress animation. The withdraw view model drives its HorizontalProgressView the same way, and there the same g() call becomes startProgressAnimation(). So this looks like a project-wide move to the real library names, not a local fix.

The plan is a rename only, with behavior unchanged: SizeUtils.dp2px in the spacing formula and startProgressAnimation() on hpv_history. Integer division still drops the remainder. I still need to check that dp2px returns an Int, so the subtraction keeps compiling without casts, and to look for any other single-letter calls in this fragment. A useful test would check the computed gap for a known screen width and confirm that the progress view animates up to the end value.